Import declarations across the sources and tests are inconsistent: some files list every Swing and AWT class one by one, others use package wildcards. I want one wildcard-per-package style so imports stay short and stop churning whenever a test touches another component class.

This test file imports Component, Container and Rectangle from java.awt separately, along with five Swing and text classes and two JUnit annotations. I am folding each group into java.awt.*, javax.swing.*, javax.swing.text.* and org.junit.jupiter.api.*. I am leaving single-class packages such as MouseEvent, Files, Matcher and Collections15 as they are, since a wildcard gains nothing there. Nothing at runtime changes. The risk is name ambiguity. java.awt.* brings in an AWT List, but the explicit java.util.List import still wins over any on-demand import, so List stays resolved. Files that also pull in java.util.* probably need that explicit List line kept or added.

Other files need the same treatment so the style is uniform. The test here is simply that everything still compiles and the existing BugViewerTest cases pass unchanged.